Our chat room activities use misleading names for their coroutine scopes. In the personal chat room the factory that builds the scope is called a "helper" provider, and in the broadcast group chat room the scope is named as if it were a database box. The goal is consistent, honest naming for the coroutine scope in both activities, so readers can tell what each field is and the two screens are easier to maintain together.

In the personal chat room, the `scope` property is built lazily by a nested class called `HelperProvider`. That class only returns a `JobCoroutineScope` on `Dispatchers.IO.limitedParallelism(1)`. Its neighbours are named for what they produce, such as `MediaPlayerProvider`, `ChatMessageBoxProvider` and `UserBoxProvider`. "Helper" breaks that pattern and hides what the class provides. I'll rename it to `ScopeProvider` in its declaration and in the `by lazy(...)` delegate. I'm doing a plain rename rather than folding it into an inline lazy block, to keep the provider style this class already uses. It is nested, so I still need to check for other references to it in the project.

The group chat room has the same kind of problem. Its `JobCoroutineScope` is called `baseBox`, so I'll rename it to `scope` everywhere: `onDestroy`, where it is cancelled, and each launch inside `sendUdpBroadcast`. While I'm there, I'll remove dead code. `sendUdpBroadcast` builds a `DatagramPacket` from `udpAddress` that is never sent, because `MessageSender.sendUdpMessage` goes through `CommunicationService.groupSocket`. I'll drop the packet, the unused `udpAddress` and their imports. I'll also drop the redundant `as Long` on `getSpValue`.

None of this should change behaviour. The dispatchers stay the same, the scope is still cancelled on destroy, and callbacks still go back to the Main dispatcher. A compile plus a send/receive smoke test should be enough.